The talk and playback controls decide whether they are available by checking PTZ support, which has nothing to do with whether the window is playing. The result is that buttons get enabled or disabled wrongly. Availability should follow whether the current window is actually playing, or has no player.

In TalkController, stopTalk and onStatusChanged both call setPlaybackAvailable(playManager.isPtzSupported(...)). The same check also appears in the stream, fisheye, rule-line, temperature, seek, single-frame, playback-audio and record-status controllers. PTZ capability is a property of the camera, not of the window's play state. So a window that is not playing can show its controls as usable, and a playing camera without PTZ hides them. The real question each controller is asking is whether the window is playing or has no player at all, so I am replacing the check with a playManager query that answers exactly that: isPlayingOrNoPlayer.

I am not patching each controller with its own status logic. Callers would drift apart, and keeping one predicate means every controller changes the same way. stopTalk keeps its index argument. onStatusChanged still evaluates playManager.currentIndex, whichever index sent the event. Comments in the other controllers that mention PTZ need the same wording update. Tests should cover a non-playing window turning playback off, a playing non-PTZ window turning it on, and the case where the window has no player.